Several session accessors are named for something other than what they return. The "root" check actually reads the year-member flag, "uuid" returns the nickname, and "token" returns the uuid. Rename them so each name matches its value, which keeps the VIP badge logic readable and easy to trust.

In this binder the member branch picks the badge with getMemberBadgeRes(UserSessionUtil.isRoot()). But isRoot() just returns SPUtil's yearMember, while SPUtil also keeps a separate root flag filled from user.isRoot. Anyone reading the badge code would think it depends on root status. It doesn't, and it shouldn't. So I rename isRoot() to isYearMember(), which matches both the stored field and the getMemberBadgeRes parameter. It is only a rename, so the badge shown to a year member and to a monthly member stays exactly the same. The non-member branch still always shows ic_member_month_badge, and I update its comment to refer to the new name.

The same mismatch runs through UserSessionUtil. getUuid() returns the nickname, getToken() returns the uuid, and getSentencesCount() returns subscriptionsCount. I'll rename each one to match its field. Every caller then has to move with the names: MemberHeaderBinder's crown, the nickname text views, MineHeaderBinder's followings count, AccountDeleteDialog, and the X5WebViewActivity query string. In the query string, openid and oid must keep carrying the uuid and nickname must keep carrying the nickname. A test should pin down three things. First, the year-member flag alone decides the badge. Second, nickname fields show the nickname and not the uuid. Third, the web params stay the same as before.